In DataManager, several background request bodies use local names that misdescribe what they hold. The value returned by reportOtherContent is called tmpuin, even though it is extra content appended to the order body. The query strings built by FeedBackContent and ReportAppContent are called tmpurl. Readers are misled about what gets sent. The names should say what the values are, and behaviour must not change at all.

In postOrderDetailData's doInBackGround, the result of reportOtherContent(context, uin) goes into tmpuin. That string is then appended to the body from OrderFormContent before fetchTextFromPost. It is not a uin, it is other content. In the feedback and report-app tasks, the strings from FeedBackContent and ReportAppContent are called tmpurl, but they are only the suffix added to url before CacheManager.fetchTextFromGet. I'll rename them to otherContent and content. Each name is scoped to its own anonymous DataRequest, so reusing content there doesn't clash. In the order task the body variable is already called content, so otherContent keeps the two apart.

This is part of a wider pass over names that mislead. The same kind of renames are going into BrandUtils, CityUtils, DatabaseHelper, DataManagerHelper and DateUtils. One of those, BrandUtils.getCityList becoming getBrandList, is a public method, so its callers still need a look. Here everything stays local, so nothing outside these methods moves. Call order, arguments, cache flags and parsing stay identical. No new test is needed beyond the existing ones still passing. At most, a check that the posted order body still ends with the reportOtherContent output would pin the ordering down.